The vehicles screen's callback class no longer fits the rest of the vehicles code. The fragment, its binding, the cluster manager and the map types it reads from have moved to the names and APIs the rest of the screen now uses, and the sibling sheet callback and camera jobs already use those. Until this class matches them, the vehicles map cannot build or behave consistently. The aim is for it to queue or run the map callback, read the cluster items and publish the bottom sheet padding against the current fragment and view model.

This class is a switch over several callback cases for the vehicles fragment. Case 3 takes a navigation action and turns it into a callback. It looks up the cluster items. If there are items and no map yet, it stores the callback for later. If there are items and a map, it runs the callback now. If there are no items, it stores the callback as the pending one. The default case takes the fragment binding, reads the bottom sheet, computes a padding value from the sheet's slide position, publishes it to the view model's padding state, and then asks the fragment to reapply map padding.

The problem is that every name this class reaches into has changed around it. The binding lives in the cz.drariren.wddriver.databinding package, and its sheet view is nearbyVehiclesSheet. The fragment exposes clusterManager, googleMap (a real GoogleMap), startMarginBase, resolutionCheckMessage and cameraMoveRequestMessage. VehiclesSheetCallback already publishes padding through bottomSheetPaddingState and startMarginBase and posts runWhenViewReady with a lambda that calls applyMapPadding. CameraMoveToVehicle already reads items through getAlgorithm().getItems(). This file should follow the same conventions so the two sheet paths compute and publish padding the same way.

For the action cases, the types are IdNavAction and EmptyNavAction. The targeted case keeps its existing shape: the fragment, the tag 13 and the action go to a dispatch lambda. For the empty case I use a plain lambda that calls zoomToVehicles and returns the unit value. I should confirm that zoomToVehicles really does what the old default callback did. Unknown types still fall back to EmptyAction, so a callback always exists. The storing rules stay as they are. With items present and googleMap null, the callback goes to cameraMoveRequestMessage, replacing any earlier one. With no items, it goes to resolutionCheckMessage, which VehiclesListUpdater later runs once when the dashboard camera position is null.

The padding is the delicate part. The old code asked the behavior for a slide offset, using its own reference to the sheet view. I don't want to rely on that internal reference, so I derive an offset from the sheet's parent: one minus the visible height (parent height minus sheet top) divided by the measured height. Put into the existing formula, the padding becomes the visible height minus startMarginBase. When the parent is null, the offset stays -1, as the comment describes, and the padding is twice the measured height minus the base. This offset is probably not identical to the behavior's own calculation across every state, especially near the collapsed peek, so I need to check that the values match what onSlide publishes while dragging. The surrounding NullPointerException catch stays in place for a sheet that isn't laid out yet.

Beyond this file, the fragment has to provide zoomToVehicles, applyMapPadding, runWhenViewReady and the renamed fields. The ZERO constant this class reads already sits on the fragment. Any remaining callers of the old cluster algorithm fields or the old binding field name probably need the same treatment. That still needs a search.

Tests should cover case 3's three outcomes: no items stores resolutionCheckMessage, items with a null map store cameraMoveRequestMessage, and items with a map invoke the callback immediately. They should also cover the fallback to EmptyAction for an unknown action. For the default case, a test should fix the parent height, sheet top, measured height and startMarginBase and check that the published padding equals visible height minus the base. A null-parent case and a null googleMap that skips the map padding post should be covered too.